The files list adapter has confusing local variable names that make the code harder to read and maintain. Delete handling copies the bind position into a separate local for no clear reason. The code that opens a file casts the context to an Activity but calls the result "itemView", which suggests a view. The share helper copies the context into a needless local called "activity". Tidy these names up without changing what the adapter does.

In onBindViewHolder, the position parameter is copied into a final local adPos, and only adPos is used by the removal callback, which calls arlItem.remove and then notifyDataSetChanged. Since Java 8, a parameter that is never reassigned is effectively final and can be captured by an anonymous listener directly. So I can drop adPos and call arlItem.remove(position) instead. Before I do, I need to check that nothing in the method reassigns position. If something does, the compiler will reject the capture. The captured value is the same bind-time index as before, so the comment about the position captured at bind time stays accurate.

The open-file code casts context to Activity and stores it in a variable named itemView, then calls startActivity and overridePendingTransition on it. Renaming it to activity matches what it really is. The existing comment about needing an Activity context still applies, because the cast stays as it is. In ShareFile, the local Context activity is just an alias of the context field, so I can call context.startActivity and context.getResources() directly. None of this should change behaviour. The checks worth making are that the project compiles, that deleting a row still removes the right entry and shows the removed toast, and that opening and sharing a file behave as they did before.